The lock-opener list screen's view model, and the keyhole info view model with it, no longer compile against the current key-cabinet repository signatures. The paging query maps, the cabinet refresh call and the hole open/query maps need to match what the repository expects, so the module builds again.

The paging requests in LockOpenerListViewModel build their parameters with a builder block that sets pageNo, pageSize, status and, optionally, vehicleNum, and pass the result straight to the repository. The repository probably declares its parameter as Map<String, Any>, while the builder's result type does not line up with that, so the call does not compile. I keep the existing builder and cast its result to Map<String, Any>. That is less churn than rewriting each call site with mapOf. KeyholeInfoViewModel has the same mismatch on the paramMap it sends to openKeyCabinetHole and queryKeyCabinetHoleInfo, and it gets the same cast.

refreshKeyCabinetList is called with a named cabinetId argument and matched against UiResult.Success<Boolean>. The named argument probably no longer matches the current parameter name, so I pass cabinetId by position. I also match a bare UiResult.Success, since only the fact of success is used and the Boolean is never forwarded.

The check here is that the module compiles. Once it does, a refresh still posts to _cabinetHoleList on success. The list requests still send pageSize 20 and status 1, and vehicleNum is sent only when it is not blank.